OneboxLib hard-codes literal values: the alternate access number "00763" and the one-letter convenience-store codes "G", "C", "S" and "M". Other code probably repeats these values. They should come from one shared definition so that every place stays consistent and a change happens in one spot.

Right now the access-number check in OneboxLib returns 1 only when accessNo equals the literal "00763", and 0 otherwise. The convenience-store lookup switches on cvstCode, maps 0 through 3 to "G", "C", "S" and "M", and leaves store untouched for any other value. These literals are scattered magic values. The shared MESSAGE class looks like the natural home for them, since the same cleanup is also replacing PreferencesLib's default language value of 1 with MESSAGE.LANG_KR. So I'll refer to MESSAGE.ONEBOX_CALL_PREFIX_ALTER and to the STORE_GS, STORE_CU, STORE_7ELE and STORE_MINI entries rather than introduce local constants, which would just duplicate the values again.

The behavior must not change. I need to confirm or add those MESSAGE entries with exactly the current values. The exact-match equals check and the default branch both stay as they are. The comment on the access-number check still names "00763", which should match the constant. A test should pin down that the access-number check returns 1 for "00763" and 0 for anything else. It should also check that codes 0–3 give the same letters as before, and that any other code falls through unchanged.